The page base class still targets the old document, page-info and resource types and the old operator, rectangle, permission and signature-reader classes. It needs to move to the reorganized document model so that it builds against it. Two content-wrapping problems also need fixing. In evaluation mode, page operators are opened with a text-begin but closed with a state restore. In the PdfStudio branch the list is closed with another save. Both leave the graphics state unbalanced. Finally, an AcroForm that a page creates while loading widget annotations should belong to the document instead of staying private to that page.

Right now AbstractPage holds a PdfDocumentImpl and a PageResources. Its constructor takes a PageInfo for inherited attributes. It converts boxes with BoxUtil, checks text access through TextPermissions and verifies signatures through SignedContentReader. The rest of the viewer is moving to BaseDocument, PageContext (which carries the inherited Resources, MediaBox, CropBox and Rotate), AppearanceContext for resources, RectangleUtil, PermissionChecker, OffsetTokenReader and the operator classes under content.operators. Page, the concrete subclass, already imports PageContext, RectangleUtil and PermissionChecker, so this base class has to match it. Most of the work is a type-for-type swap: the field, both constructors, getDocument, the box getters, the three text-access checks, the signature check against SignatureAnnotation and the reader passed to the verifier. PageContext provides the getMediaBox and getCropBox getters the constructor already calls, so its fallback logic stays the same.

Two behaviour bugs sit in the operator wrapping, and I am fixing them here. In the evaluation path, index 0 of the parsed operator list gets a BeginText and the end gets a RestoreState. That pairing is wrong. The page content runs inside an open text object with no matching end, and the RestoreState pops a state nobody pushed. Whatever is appended next starts from the page's leftover transform and colour. The comment states the intent: the page should be bracketed so the appended operators start clean. The correct opener is SaveState, so I am changing both the operator and the comment. Page already imports SaveState from the new package, which fits this.

The PdfStudio branch in addWatermarks has the opposite mistake. A local variable named restoreState is built as a new SaveState, so the list ends by pushing a state instead of popping one. The comment says a SaveState closes the list after the marked-content tag that was added first. I am switching it to RestoreState and fixing the comment. I am not pulling the two wrappings into one helper, because they run under different conditions and I want the change to stay small.

The third fix is the AcroForm. When a Widget annotation turns up and acroForm is null, the page calls createAcroForm and uses the result locally, but the document never receives it. The next page probably builds its own form again, which splits the field list and can duplicate fields. I am assigning the new form to document.acroForm as soon as it is created, so later lookups on the document see the same instance. This depends on BaseDocument having an acroForm field this class can reach; it sits in the same package, but I still need to check that the field exists and is not private. I also need to check that whatever later reads acroForm on the document is happy to get a form built by a page.

Other places need a look as well. Subclasses that call the AbstractPage constructors with PdfDocumentImpl or PageInfo must move to the new types. Anything that reads the resources field expecting PageResources must handle AppearanceContext. PermissionChecker.checkTextAccess has to accept a BaseDocument. DrawString and NonImageOp stay under render.ops, so those imports stay as they are.

For tests, I want to parse a page with evaluation mode on and assert three things about the operator list: it starts with SaveState, the page's own operators are followed by a RestoreState, and no text-begin operator is inserted at the front. A PdfStudio-mode test should check that the list ends with RestoreState after the marked-content tag. For forms, I will load a document with widgets on two pages and assert that both pages use the same form instance as the document, with no duplicated fields. The box getters and signature verification should behave as before under the new types.